Monitoring and the arrival check go wrong when a department's time zone differs from the server's. Monitoring treats client registration times as server-clock times, so in a department two hours ahead of the server the client list, group waiting times, waiting-limit excess counts and department averages are all off by the zone difference. Separately, the RSP endpoint `/rsp/checkTime/{confirmationCode}` does not take the confirmation code from the path, so it cannot answer correctly. Both should follow the department's clock. The outbound end-to-end test should cover them so they do not regress.

Registration times are stored on the department's clock. ClientMonitoringDTO currently reads them as system-zone times and then shifts them into the requested zone with withZoneSameInstant. For a department two hours ahead of the server, that moves every registration instant by the zone difference. Waiting times, limit-excess counts and averages computed from those instants are probably skewed in the same way. The fix is to read the stored time directly in the requested zone. In RspController, the checkTime handler has no @PathVariable on confirmationCode, so the path segment probably never binds and the check runs without a code. Annotating the parameter is the minimal fix. I want to keep storing department-local time rather than converting to server time on write, because the kiosk and postpone logic elsewhere also compare against the department's clock.

In the outbound test I will call checkTime with the code and departmentId right before the operator starts serving, and expect true. For monitoring, I will not sleep for minutes. Instead I will move the client's registration_date_time back two minutes in SQL and set the group qualification's wait_max_time to 60, so the client is past a one-minute limit. The expected registration instant is the current millis minus 120000. With the old conversion, the reported values would land about two hours away from that.

The assertions allow some slack for elapsed test time. The client's registrationDateTime and the group's startWaitingTime must each fall within 30 seconds of the expected instant. factWaitingTime must be between 115 and 150 seconds. sumClientsWithExceed must be exactly one. The allDepartments response holds every department, so I will pick the row whose department id matches this one. In that row, averageWaitingTime gets the same bounds and sumClientsWithWaitingExcess must be one. These replace the looser non-empty and contains checks. Other aggregates that use registration time may also need a look.